The composer type is still called by the opaque name p_2 in this restartable lambda and in the code around it. A reader cannot tell what a variable's declared type is without tracing it. It should be referred to everywhere by a readable name, Composer, so the compose call sites make sense at a glance.

ContentLambda2.invoke switches on kind. Kind 0 calls TextKt.styledText and the other kind calls CaptionText. Both branches first cast obj to p_2 and pass it along as the composer, and the branch shown ORs 1 into the changed flags through x0.q_2.I before recomposing. The name p_2 says nothing about the type. Other files are being moved to Composer at the same time. The ones nearby in this package, AiMark and TransitDimens, import it from x0, so here I only change the import and the two local casts. Nothing else moves: the flag handling and the argument order stay the same.

x0.q_2 keeps its odd name for now. That rename is separate and can be done later. Some other files pick up Composer from other packages, so I still need to check that each call site resolves to the type that styledText and CaptionText actually expect. A compile of the module, plus a quick render of both kinds, should show that the casts and calls still line up.